The zip helper class in a.a.a is named FileReader. Its methods unzip archives and zip directories to bytes. The name hides that purpose and collides with java.io.FileReader. Callers that upload or extract collections read misleadingly. The class should carry a name that says it handles zip archives, with every caller updated to match.

The class documented as "Zip archives." exposes unzip(zipPath, destDir) and zipToBytes. Yet it is called FileReader. In the more-block share activity, doWork builds a FileReader into a local named fileLoader, and that local is what packs the upload. Anyone reading that has to open the class to learn it zips things. It also shadows java.io.FileReader by simple name, which is an easy trap for imports. Renaming the class to ZipUtil fixes this at the source, so I prefer that over adding comments at each call site or leaving a wrapper alias.

The rename has to reach every importer: the share activities for blocks, views and more-blocks; the detail and import activities that extract; the competition submit flow; and the ManagePublishActivityTest that calls zipToBytes. I'll rename locals where the old name echoed FileReader. Here the local fileLoader can stay, since the type now says what it is. Behaviour does not change, so the existing test needs to compile and pass against ZipUtil, and zipToBytes should still produce the same uploaded bytes.